The program tests only cover the happy path: a program is published, its media downloads, and the file is stored. Nothing checks what happens when things go wrong, or what happens on removal. Nobody verifies that a publish with no sections is rejected, or that a media URL nobody answers is reported to the server and the listener as failed rather than hanging silently. Nobody verifies that removing programs deletes a media file only once no remaining program uses it, or that a malformed remove request is refused. These paths need test coverage so they cannot regress unnoticed.

The program tests currently publish a program whose single image is served locally. They wait for the OnMediaDownloadStatus finished callback, read the stored file back, and check that GetMediaObjectByID returns the stored path. That is the only program scenario pinned down. The failure answers (publishfailed, downloadfailed, removefailed) and the bookkeeping that decides when a shared media file may be deleted have no tests at all. Those are the parts most likely to break quietly.

For the failed download I need a URL that fails fast and deterministically. An invented host name would depend on name resolution and could stall. A hard-coded port might happen to be in use. So I bind a ServerSocket to port 0, note the port it was given, and close it. Connecting to 127.0.0.1 on that port should then be refused immediately. There is a small window in which something else could grab the port, but that is acceptable for a test. The program itself is valid and in the future, so I expect publishsuccess first. After that I expect a downloadfailed reply mentioning "m8" and an OnMediaDownloadStatus m8 MEDIA_DOWNLOAD_STATUS_ERROR call within the same 5000 ms the success test allows. Before that, a publish body with empty medias and topics should be answered with publishfailed under its own event id.

For removal, I publish two programs, p5 and p6, that reference the same media object m5, and wait for its downloadsuccess. Removing p5 must answer with removesucess, and the file must still exist, because p6 still uses it. Removing p6 must delete the file, and GetMediaObjectByID("m5") must then return null. The success event name is spelled removesucess; that is what the tests expect the SDK to send, so I match it exactly. A body that is not a list should get removefailed. I also need assertFalse and ServerSocket imports.

The tests probably share one running SDK and one store directory. So each case uses fresh ids (m5, m8, p5, p6, p8) and distinct event ids, so that reply matching cannot pick up a message from another test. The points to pin down are these: the publish and remove failure replies carry the request's id, the listener sees the error status, and a file survives while any program still references it but is gone, along with its media object, once the last reference is removed.